The shared chat base class no longer matches the utility and widget classes it depends on. The message helper, the dp-to-pixel conversion, the progress-percentage helper, the attachment handler and the input panel have been reorganised, but the base still calls their old names. As a result the chat screens built on it do not compile, and that includes the new one-to-one chat screen. The base class should use the current helpers and keep its behaviour exactly as it is: file progress text, photo preview sizing and placement, preview-based file sending, the attachment panel, and the switch from voice to text input.

Today the chat base class reaches into several helpers under names that are going away. Preview handling uses MessageUtil2: copyPreviewToSdCard2, isPreviewFileExist, getPreviewPath, and getMediaType, which decides whether an incoming file gets auto-read in a one-to-one chat. DensityUtil.dipToPx sizes the latest-photo thumbnail and computes the popup's negated offsets. MimeUtil.getProgressPercent builds the "NN%" progress string in both progress receivers. The UI handler's case 5 calls messageAttachHandler.hideAttachPanel, and onClick_text hides inputPanel.voicePanel.

The group chat activity and BaseMessageAdapter already import MessageHelper in place of MessageUtil2. The group chat screen also calls messageAttachHandler.showFaceMode in place of showExpressionPanel. The base class is the last one still on the old names, and the new one-to-one ACT_Chat extends it, so it has to compile against the current API. The fix is to repoint every call: MessageHelper for the preview and media-type methods, AndroidUtils.dpToPx for the density conversion, MimeUtil.percentOf for the progress text, hideAttach on the attach handler, and pttBar on the input panel. AndroidUtils is already imported here, so the DensityUtil import can go entirely, and MessageUtil2's import becomes MessageHelper's.

I could instead keep thin deprecated wrappers, such as a MessageUtil2 that delegates to MessageHelper or a DensityUtil that forwards to AndroidUtils. That would spare this file from edits. But it leaves two names for the same thing, and the sibling activities have already moved over, so one naming scheme across the chat code seems better than an alias that someone has to clean up later. I still need to check that each new method has the signature and return type the call sites expect. dpToPx has to return an int, because its result goes straight into Bitmap.createScaledBitmap and is negated for showAsDropDown. percentOf has to take the same long arguments as getProgressPercent.

Behaviour must not drift, and the edge cases are the ones the existing comments spell out. The percentage is whole-number integer math: 512 of 2048 bytes gives 25. A zero total makes the division throw ArithmeticException. That is true of percentOf if it keeps the old arithmetic, and it is true of the currentProgress line next to it, which divides by getFileTotalSize on its own. So the rename neither fixes nor adds that failure, and I should not suggest otherwise. percentOf should round exactly the way getProgressPercent did, so that the displayed text and currentProgress stay in agreement. The photo popup's offsets depend on the density branches, which I am not touching; only the conversion function changes. hideAttach has to do what hideAttachPanel did when message 5 arrives. pttBar has to be the same view that voicePanel referred to, so that switching to text still hides the push-to-talk row while the text row becomes visible and takes focus.

Beyond this file, anything else still calling MessageUtil2, DensityUtil.dipToPx, getProgressPercent, hideAttachPanel or voicePanel needs a look before the old names can be removed. The new ACT_Chat should be checked to confirm it relies only on the base members that survive.

Tests should pin down the progress string, for example "25%" for 512 of 2048, and confirm that it matches currentProgress. They should check that the thumbnail is scaled to dpToPx of 80 by 85 at a known density. Message 5 on the UI handler should close the attachment panel. onClick_text should leave the text layout visible, the push-to-talk bar gone, and the edit text focused. On the sending side, sendFile2 should call conversation.sendFile with MessageHelper's preview path when the preview exists, and should not send when it does not.